The registration screen's code has misspelled and unclear names that make it hard to read and search. The countdown constants are spelled "TIEM" instead of "TIME". The verification code is carried around as "verifit". The send method and the handler for the SMS verification reply use the truncated forms "sendVerifit" and "mVerificat". Anyone looking for how the verification code is sent or checked trips over these. I want readable, correctly spelled names throughout the registration screen, with no change in behaviour: same 30-second resend lockout, same toasts, same request fields.

Today RegisterActivity defines INTERVAL_TIEM as 1000 and TOTAL_TIEM as 30 times that. It builds a single TimeCount from them in initView. The submit path reads the code field into a local called verifit, checks it for emptiness, and passes it to register. register puts it into the request map under the key "code". The verification button's click goes to sendVerifit. That method checks the phone number, starts the countdown, and calls OKHttpApi.verification with the handler field mVerificat. None of this is wrong at runtime. The names are simply misspelled or clipped, and that is the whole problem.

I'm doing a pure rename rather than anything broader. The comments already describe the timer reuse and the early countdown start, and I'm not changing that behaviour here. TIEM becomes TIME. The local and the register parameter become code, which matches the map key "code" they end up under. sendVerifit becomes sendVerificationCode. The handler field mVerificat becomes mVerificationHandler, so it reads as what it is, an OkHttpHandler. I'm not touching the "username", "userpwd" and "code" map keys or any toast text, because those are what the server and the users see.

There is one ripple outside this file. The field mVerificat is private, but the compiler won't catch a use of its name inside a string. AccountTest reaches into the activity with ReflectionHelpers.getField(register, "mVerificat") to feed the handler an empty reply and check the "发送失败!" toast. A string-based lookup like that would only fail at test time after the rename. So that call has to switch to "mVerificationHandler" at the same time. I should also grep the rest of the project for the other old names in strings or reflection. The constants and the method are private too, so plain references elsewhere are unlikely, but it is worth a quick look. While in that test I'll drop the stale "(issue 6)" from its class comment.

For edge cases, the register parameter rename is the one public surface here, since register is public. Java call sites pass arguments by position, so the parameter name change cannot break them. The constant values stay the same, so the lockout still runs 30000 ms and ticks every 1000 ms.

The existing AccountTest flow is what should pin this down. It should send a verification code and see "发送成功!". Then it fetches the handler by its new field name and calls httpSuccess with a body that has no result code, expecting "发送失败!". Finally it completes registration with the server's SMS code. If that passes, the handler lookup by name works and the code still reaches the server under the same key.